The locked-page test checks only part of the purchase link the app opens. The separate unit test that checked the full query is being cut down to the blank return URL case. The through-the-app test should now confirm that the link also carries the package name and the "android" platform, so those parameters keep their coverage.

Today the locked-page test clicks through to the purchase page. It checks that the intent is ACTION_VIEW and that the URL without its query equals purchase_base_url. Of the query, it checks only book_id (the activity's package name), version "0", key_version "0" and marketplace. The package_name and platform parameters are checked only in PurchasePageTest's buildsTheQueryAndOmitsABlankReturnUrl. That test is shrinking to leavesOutABlankReturnUrl, and its header comment will point to LockedPageTest for the query. So unless the locked-page assertion grows, nothing would check those two parameters.

I add package_name and platform to the list of names I read with getQueryParameter. The expected values are the activity's packageName, taken once into a local because it appears twice, and "android". I keep comparing named parameters rather than the whole queryParameterNames list, so order and extra parameters such as device_id stay out of this check. Whether device_id is covered anywhere else still needs a look.